Tests that need an open atlasponto screen each repeat the same setup by hand: start the starter, seed several key-value store entries such as point, image and client codes, then start the activity. This duplication is error-prone. Tests should instead get a ready screen from one shared place, given just the point and image values.

Right now CrashReportTest calls startStarter, then loops over a table of pairs and writes each into starter._keyvaluestore through _put. The pairs are PONTO "B1", CDIMAGEM 0, CDCLIENTE 0, AtlasPontoCallBack "main" and GLB_SYSTEM set to glb._systemkeythird. Only after that does it call start(atlasponto.class, null). Other tests that open this screen probably carry the same block, so any change to the keys the screen expects has to be made in several places. I want a static helper on AtlaspontoTest, open(ponto, image), that does the starter setup, seeding and start, and returns the atlasponto.

The point and image are the only values that plausibly differ between tests. Client, callback and system key stay fixed inside the helper for now. If AtlaspontoTest is itself an AppTest subclass, I need to check that calling it statically from CrashReportTest still works with the same starter and glb setup that start relies on.

For the test, the crash-report assertions stay as they are: after opening, the shadow application has no started activity yet. They should still pass unchanged, which shows the helper sets up the same state the inline code did.